The find-work test suite covers publishing a vehicle from the picker, finding it by search, opening its detail and calling the publisher. The used-car flow has no such coverage. A user can pick the used-car entry, fill in the name, a quality grade, the original and expected price, a mobile number and a photo, then publish. Another user should be able to find that listing by keyword on the search screen, see the right quality and expected price, open the detail and dial the seller. We want an end-to-end test for this flow so that breakage in any step is caught.

The test class already drives one full publish-and-search round trip for vehicles. It logs in by SMS, opens a publish screen through the `fromPicker` helper, fills the form, attaches a photo with `pickPhoto` and publishes. It then opens `ATHomeSearch` from `btnSearch`, pulls the right page with `searchPage` and finally taps through to a detail screen whose call button should start a `tel:` intent. The used-car screens (`ATPublishUsedCar`, `FragmentUsedCarSearch`, `ATUsedCarDetail`) go through none of this, so a regression there would go unnoticed.

I'll write a new test that mirrors the vehicle one. It reuses the same helpers and uses a fresh phone number, 13800000164, so its data can't clash with the earlier tests. The used-car entry is probably at index 9 in the picker, and the cast to `ATPublishUsedCar` will fail loudly if that's wrong. That is the behaviour I want. The one part that differs is the quality field. Tapping `qualitylayout` opens a dialog rather than a text field, so I have to reach it through `ShadowDialog.getLatestDialog()`. The option list loads asynchronously, so I'll wait until `HouseTest.exactText` finds "9.5成新". The text view itself probably isn't what holds the click listener. I'll walk up the parents to the direct child of the `RecyclerView` and click that item view. This is more reliable than clicking the label and hoping the click reaches the item.

After publishing, I wait for `publish.isFinishing`, since that is the signal that the upload succeeded. On the search side I type only a fragment, "荣光", into `inputView`. That checks that partial keyword matching works rather than only exact names. I'll wait for exactly one result, then assert both `quality` and `expected_price` on the adapter item. Expected price is 35000 and the original price is 60000. Asserting 35000 catches a form that wires `etprice` and `etmoney` to the wrong fields, which is an easy mistake because the names are unclear.

Clicking the first result needs a bound view holder, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null before calling `performClick`. On the detail screen the content also loads asynchronously. I'll wait for the name text to appear before pressing `callview`, or the call could fire with an empty number. The assertion is that the next started activity carries "tel:13800000164", which proves the published mobile number reached the detail screen.

The new imports are the three used-car classes and `ShadowDialog`. No production code has to change for this, unless the test exposes a real bug, which is the point of writing it.